The schedule details screen does not build. It imports a type from the fragment package named `m_2`, which is unclear and does not resolve. It also reads every label and status string through a `stringRes()` extension on resource ids from a `resources` package. The screen should compile again using only standard AndroidX and Compose APIs, matching the other Compose screens being brought up to date at the same time. The texts shown, the cancelled-status checks and the button enabled states must stay exactly as they are.

`ScheduleDetailsView` takes a `fragmentManager` parameter typed as `androidx.fragment.app.m_2`. That name is unclear and is not a type I can compile against. Everywhere the file needs a localized string, it calls `R.string.xxx.stringRes()`, an extension imported from `resources.stringRes`. That covers the cancel button label, the date, time, reserved-by, description and extra-details headings, the minute suffix in the slot summary, the booking prefix and the no-data message. The same call also feeds the `startsWith` checks that decide whether the reservation status counts as cancelled.

For the parameter, I'll use `FragmentActivity`. The other Compose views changing alongside this one, such as the profile picture step, already take a `FragmentActivity`, so this keeps their signatures consistent. I'll keep the parameter name `fragmentManager` for now so call sites that pass it by name still compile. Every caller of `ScheduleDetailsView` still needs a look to confirm it passes an activity, or null, and not something else.

For the strings, I'll use Compose's own `stringResource(id)` rather than keep or rebuild the extension. It is the standard API, it reads from the current composition's resources, and the other screens being updated in this pass already import `androidx.compose.ui.res.stringResource`. The catch is that `stringResource` is `@Composable`, so every call has to sit in composable scope. The argument expressions for `enabled`, `colors`, `color` and `painterResource` are evaluated inside the composable body, so they are fine. The slot summary builds its string inside `reservationSlots.forEachIndexed`, which is inline, so calling `stringResource` in that lambda is allowed too. If any of these lookups ever moves into an `onClick` or another non-composable lambda, it will stop compiling. That is the main thing to watch.

I want behaviour to stay identical, so each condition keeps its exact shape, with only the lookup swapped. The cancel button is still enabled when `isCancelled && !(isCancelled && status!!.startsWith(...))`. The share and call buttons keep their own conditions, and the call button still also requires a non-blank `phone`. The disabled colours and the `ic_share_disabled` and `ic_discover_phone_disabled` drawables switch on the same checks. The `status!!` dereferences are left as they are. The string is now looked up several times per composition, but `stringResource` is cheap, so I won't hoist it into a local.

Text assembly stays the same as well. Each slot still appends start time, " | ", duration, a space and the minute text, then " & " between entries or a trailing space after the last. The description still prefixes the booking text and one space. Extra details still hide on empty as well as null. The empty-state layout still shows the no-data text.

A test should render `ScheduleDetailsView` in a Compose rule with a few slot lists and statuses. It should check that headings and the minute suffix come from the resources. It should also check that the cancel, share and call buttons are disabled when the status begins with the cancel-status string or `isCancelled` is false, and enabled otherwise, with the call button also needing a non-blank phone. A null or empty slot list should still replace the screen with the no-data message. Compiling the module proves the import fix.